The audio progress refresh in the note editor still depends on RegexUtil at its old app.util location and on the old formatDuration name. Now that the helper has been relocated and renamed, this runnable needs to follow along, so the editor builds and keeps showing the elapsed playback time.

Every 500 ms, AudioProgressRunnable checks whether a player exists at its position. If one does, it sets the seek bar progress to the player's currentPosition divided by 50. It then builds the time label by passing RegexUtil.durationPattern of the player's duration, together with the current position as a Long, into RegexUtil.formatDuration. Nothing about that behaviour needs to change. The problem is only that the import points at app.util.RegexUtil and calls formatDuration, and the utility is being moved and its formatter renamed, so the file would stop compiling.

I'll change the import to util.RegexUtil and call formatPlaybackTime with the same two arguments. AudioSeekRunnable has the same loop and gets the same edit. NoteFragment imports RegexUtil from app.time instead, so whether both packages really exist still needs a check. A test should confirm that the label text and the seek bar progress come out the same as before for a known position and duration.